The rsync deploy task's ssh connection accepts any remote host key it is offered, so a deployment can't tell whether it is talking to the intended server. Host keys should be checked against a known-hosts list, and the connection-test case should still pass against the test ssh host.

The default `sshopts` in `RsyncDeployData` carry `-oStrictHostKeyChecking=no`. That setting is the only reason this connection test passes with `-oUserKnownHostsFile=/dev/null` in `sshaddopts`: ssh sees an unknown host and connects anyway. I am switching that default to `=yes`. Once I do, the dry-run here would end in host key verification failure, and the test would report a false breakage.

So the test needs to point `UserKnownHostsFile` at a `known_hosts` file under `HOST`, next to `id_ed25519`. I could put `StrictHostKeyChecking=no` back into the test's options instead, but then the test would not exercise the new default at all. I still need to check that `../scripts/ssh-host start` writes that `known_hosts` with an entry matching 127.0.0.1 and the chosen port. A non-default port may need the `[127.0.0.1]:port` form. The test should keep pinning down two things: `execute` returns `TRUE`, and the output mentions `--dry-run`. The executor test should get the same known_hosts path, plus an explicit `/dev/null` case that expects "Host key verification failed" and an aborted run.